The main screen still points at the old feed and drawer types. It takes the home screen, the feed screen and the drawer toggle from packages the project is moving away from. It also builds its default key and the feed tab's history from the old feed key type. The main activity should use the current feed tabs view, the current feed view and the standard AppCompat drawer toggle, with the feed tab opening the same feed screen as before. Callers building a navigation intent should be able to pass one or more screen keys directly, without wrapping them in an array first.

Today MainActivity imports HomeScreen from the clean feed package, DrawerToggle from a drawer package and FeedScreen from a feed package. It builds the Flow default key, the feed tab's pushed history and the replaced history all from FeedScreen.Key(). The newNavigationIntent helper in the companion takes an Array of ViewFactory, so every caller has to build an array even for a single screen. The feed screen now lives as FeedTabsView under app.feed.home and exposes a Factory as its key. The clean feed view is FeedView, and the drawer toggle we want is AppCompat's ActionBarDrawerToggle. The old imports probably no longer match what the rest of the project is moving to.

I'm keeping the local names HomeScreen, DrawerToggle and FeedScreen through import aliases rather than renaming every use in this large activity. That keeps the edit small: only the imports, the three places that build a feed key and the newNavigationIntent parameter change. The other option, renaming all references, would touch many unrelated lines for no behavioural gain. The catch is that the aliased types must offer what the body already uses. The DrawerToggle uses need checking against ActionBarDrawerToggle's constructor and the sync and state calls. Any HomeScreen uses need checking against FeedView too.

For the key, FeedScreen.Factory() replaces FeedScreen.Key() in all three spots. It has to stay a parcelable ViewFactory that ParcelableKeyConverter can save and restore, and it needs sensible equality. Otherwise pushTabHistory and replaceHistory may treat two feed keys as different screens, and restoring after process death may break. I'll change newNavigationIntent to take a vararg of ViewFactory. Existing callers that pass an array then need the spread operator, or should just pass their keys one by one, so every call site needs a look. An empty call is now possible at compile time. I need to check that the intent body still copes with zero keys, for example by falling back to the default feed key.

Tests should check three things. A fresh launch lands on the feed tabs screen. Tapping the feed tab, both when pushing and when replacing history, leaves a single feed key in history. And newNavigationIntent with one key and with several keys gives the same history as the old array form did.